Device binding still relies on two old helpers, one for Base64 and one for key hashing, while the rest of the SDK is moving to a single shared hashing utility and the platform's Base64. The gateway binder should use the same hashing and encoding as the code that writes the stored access key. Then the local key sent at bind time and the key read back later agree, and the old helpers can go.

Today GatewayBinder computes the "localkey" in the bind payload with BleConfigSession.encode of the access key. In localKeyFor it builds the preference file and key names with the same encode call, decodes the stored value with Base64Encoder2.decode, and then encodes the result again. DeviceFeed writes that stored value, and AuthorizeManager reads its own token cache the same way. All three are moving together. If only some of them switch, the names used to read the preferences stop matching the names used to write them, and localKeyFor probably falls into its catch block. That is why I'm replacing every call here with HashUtil.hashHex and android.util.Base64. DeviceFeed used a separate buildKey helper rather than encode, so HashUtil.hashHex has to replace both. I still need to confirm that it gives the same digest and letter case as the old helpers, or existing installs lose their saved keys.

Decoding uses Base64.DEFAULT, which should accept the NO_WRAP output DeviceFeed now writes. Values written earlier by Base64Encoder2 probably use the standard alphabet too, but I'll check. Tests should save an access key through DeviceFeed and assert that localKeyFor returns HashUtil.hashHex of that key. They should also check that the bind payload's localkey matches it, and what happens when nothing is stored.